When the app syncs its clock with the server, the time request does not carry the device's real current time. The `t` parameter comes out as a meaningless number. The request should send the actual current time in milliseconds, so the server sees an honest client timestamp. A test should lock this down so it cannot silently break again.

`ServerTimeParams` stores its timestamp in an `int` and fills it with `(int) System.currentTimeMillis()`. A millisecond epoch value is far too large for an int, so the cast wraps it into a number that has nothing to do with the clock. That number is what goes out as `t` on the `CoreApi.NOW_TIME` request. The existing test in `ApiLayerTest` only checks three things: that `getServiceTime` answers, that `control.hasUpdated()` is true, and that the gap and `ParametersUtils.time_delta` come out right. The broken parameter never shows up there. I'll widen the field to `long` and assign the clock directly. I could send seconds instead so the value fits in an int, but that changes what the parameter means, and the server probably expects milliseconds. The new `INetApi.get` overload that takes a sign key name, stubbed in `DefaultNetApi`, is likely part of the same request path. I still need to check how `ServerTimeControl` calls it.

For the test, I'll take the stub server's existing handler for GET `CoreApi.NOW_TIME` and wrap it. The wrapper records `req.param("t")` and then delegates, so the response stays the same. I'll put the original handler back in a `finally` block so other tests see the normal route. The test then asserts that the sent value parses as a long within 60,000 ms of the current time. A missing parameter makes the parse throw, which also fails the test. That is acceptable.